The saved recipes screen misbehaves after a user sync. If no next-page token is held, the sync appends rather than reloading from the first page, so the list goes stale or duplicated and pagination stays off. Re-running the setup path can also register the EventBus subscriber twice. A sync should refresh correctly and register once.

Right now onEventReceived always calls loadSavedItems(true), which loads with the current token and appends. That is fine when mNextToken holds a next page. When mNextToken is null, because the first load hasn't produced a token or the last page was reached, appending doesn't make sense. The list should reload from the first page and clear what is shown. Load-more on mTokenPaginationListener also probably needs to be switched back on, so scrolling can fetch later pages again. So when the token is null I'll call setLoadMore(true) and then pass mNextToken != null into loadSavedItems.

Separately, register(this) runs in the setup path but is undone only in onDestroy, not when the view is destroyed. If the view is recreated, register is called again on a subscriber that is already registered, so I'll guard it with isRegistered. A test should check that a sync with a null token clears and reloads, and that one with a token appends.